The class-selection procedures, starting with the shaman one, are cluttered with generated leftovers. There are throwaway locals that are set and then immediately copied, and redundant casts to PlayerVariables on values that already have that type. This makes the code hard to read. It should be cleaned up so the intent is obvious, and behaviour should stay exactly the same.

Today ClassShamanProcedure declares a shaman flag and a manaPlayer double. It assigns them and then copies them into _setval and _setval1 before writing them into the capability. Each write casts the lambda's capability to WomModVariables.PlayerVariables, although it probably already has that type. I will drop the intermediates and write true and 100 directly. I will also remove the casts. The two separate ifPresent blocks stay as they are. Each still calls syncPlayerVariables, so the double sync the comment describes is kept. The m_6915_ call for players still sits between the two writes, and entities without the capability still skip both writes.

The same pattern shows up in the warrior, horde, fireball and WomModVariables code, so I will apply the cleanup there as well. That includes the redundant ServerPlayer cast in openScreen and the mana local in the fireball procedure. I need to make sure the capability's generic type really is PlayerVariables, or the cast-free calls won't compile. A test should check that Class_Shaman ends up true and ManaCount ends up 100.